When the site search screen is opened for one type of site, or with "Y" for public sites, its first list ignores that choice and loads unfiltered results. Only later loads honour it. The first page should already match the type or public flag the screen was opened with.

In onCreate, NewShaoNianSearchKaoDian sets presenter.city and then calls presenter.loadJiGouList(true). Only after that does it read the "item" extra. "Y" and "N" set the public flag, and any other non-empty value becomes presenter.itemFilter as a SelectBean. So the first jigou_list request goes out before either filter exists, and it carries neither item nor is_public. The fix is ordering. I move the loadJiGouList(true) call to just after the item handling, so the first request sees the filters already set. I could have the item branch trigger its own reload instead, but that sends a wasted unfiltered request, and a late response could overwrite the filtered list.

An empty item leaves both filters unset, which is fine. "N" should probably still send is_public "N". A test should open the screen with "游泳" and check the form's item is "游泳". It should then reopen with "Y" and check is_public is "Y" on that first api/kaodian/jigou_list request.